When a session expires and `ErrorHandler.handleError` gets no context, it falls back to the application context. Opening the login screen from there fails because a non-activity context needs a new task. Login should open reliably whether or not an activity is passed.

Today `handleError` swaps a null context for the application context. On the session-expired path it finishes every tracked activity through `AppActivityManager` and then calls `startActivity` with a plain intent for `LoginRegisterActivity`. With an activity context that works. From the application context, Android needs `FLAG_ACTIVITY_NEW_TASK`, so the documented null fallback breaks exactly when login matters most.

I'll add the flag only when the context is not an `Activity`. That keeps the current behaviour for activity callers, whose login still lands in the normal task. Adding it always would change how the back stack looks for activity callers, and that isn't needed. I'll update the javadoc to say that login opens in a new task in this case.

The existing test covers the activity path. I'll extend it to call `handleError(null, error)` and check that the application's next started activity is `LoginRegisterActivity`.